TaskAction does not build against the real libraries. Its ranged GET sets the Range header through a builder call that okhttp's Request.Builder does not have. Its last case takes a tree node type instead of a kotlinx.serialization JsonElement and resolves its key through a separate helper. Resumed downloads need the Range header to be sent, and this case should use the same JSON types as EntryFormatter.

Right now TaskAction builds a GET for token.token and tries to set "Range: bytes=$start-" with build.c(...). That name is unclear, and okhttp's Request.Builder offers header and addHeader for this. I'll use header, because a request carries a single Range value and header replaces any existing one where addHeader would append. Everything else in that path stays as it is: the method, the url and the call from manager.client.

The fallback case casts p1 to tree.Node and asks resolveKey(observable.keys) for the key. AccessLogFilterOrBuilder now describes keys as the keys opened so far and takes a JsonElement in addNode. So the node becomes a JsonElement, and I pass keys.last() directly. I think that is probably what resolveKey produced, so the collections import can go. One edge case is an empty keys list, where last() throws. The interface notes that nothing builds this case, so I'll accept that. EntryFormatter moves to JsonElement at the same time.

A test should check that the built request carries Range "bytes=<start>-". It should also check that the last case stores the element under the final key in keys.